Leaving the site detail screen does not log out consistently. The toolbar back button closes the screen without logging out of the alarm cloud, and the hardware back key can run the exit logic twice. Every way back should log out exactly once.

At present onKeyDown calls handleBackExit on KEYCODE_BACK and returns true. dispatchKeyEvent also handles back on key up, so one press of the back key probably runs the exit path twice, once on down and once on up. That means a second logout and finish on an activity that is already finishing. I'll have onKeyDown only consume KEYCODE_BACK and leave the real work to the key-up branch. The same fix goes into SiteDetailTotalActivity, whose onKeyDown also calls handleBackExit on KEYCODE_BACK but returns its result, and its comment needs updating.

The toolbar back button in BaseBlueNavActivity finishes through its own path, which never reaches handleBackExit, so no logout happens there. Overriding activityFinish to call AlarmManager.getInstance().logout() fixes that. I'm not calling handleBackExit from that hook, because the base class finishes after activityFinish returns, and calling it would probably finish twice. The onBackPressed path for a back that comes without keys still needs a look to confirm it logs out once.

Tests should pin down three things. A single back-key press logs out once and finishes. The toolbar back logs out before the screen closes. A key-down on its own does nothing.